The per-channel processing blocks on the channel model have names that don't match what they hold. The dynamics/compressor block is called `mute`, the gate is `meter`, the EQ is `select`, and the preamp/low-cut block is `fader`. Screens like the gate settings fragment read a filter frequency and bypass from `channel.mute`, which is confusing and easy to get wrong. The accessors should be renamed after what they are, and every caller should use the new names.

In this fragment, `bindKnobs` takes `view.channel.mute` as the dynamics block. From it, it reads `filter.frequency` for the FREQ knob, `bypass` for the on/off switch and its callback, and `mode` for the dynamics type label. `bindLayer` also reads `channel.mute.filter.frequencyIndex` for the sub-header. All of these really belong to the dynamics section, so the name `mute` is misleading. The other screens have the same problem: the gate fragment reads threshold, range and hold from `channel.meter`, and the EQ screen treats `channel.select` as the band EQ and `channel.fader` as the preamp with `hpOn`. I'm renaming these fields on the channel model to `dynamics`, `gate`, `eq` and `preamp`. Keeping aliases would leave the wrong names in place, so I won't.

Here I only swap `mute` for `dynamics` at each access, including the null-safe chain `view.channel?.dynamics?.bypass?.get()!!` and the direct `setValue` in the switch callback. The binding behaviour should not change. Every caller has to move together, or the build breaks. That includes the gate fragment, the EQ screen, the PEQ graph test's `bind` call, and the meter decoding that writes `gate.level` and `dynamics.MeterGainReduction`. Other users of these fields probably still need a look. Existing tests, such as the PEQ graph test binding `channel.eq` and `channel.preamp`, should keep passing unchanged apart from the renamed accessors.